The shared callback class in com.yandex.browser.tabs is used across many unrelated features: tab list loading, fab translator states, offline info, history deletion, bookmarks, tap-to-search and others. Its current name, with `$` and `$$ExternalSyntheticLambda0`, reads like a build artifact, and Kotlin callers have to quote it in backticks. Give it a plain, readable name (TabLoadHandlerRunnable) and update every reference so behavior stays exactly the same.

In TabListTabLoadingHandler$FrameObserver, the constructor passes a `new TabLoadHandler$1$$ExternalSyntheticLambda0(this, 22)` to `executeOnNextFrame` on the RenderView obtained from `owner.analytics`. Later it wraps `new TabLoadHandler$1$$ExternalSyntheticLambda0(divAction, 23)` in a CancelableRunnable that is stored in `divAction.logId`. The integer looks like a selector that picks which action the shared class runs, so the same type serves many call sites with different ids. The name is awkward to read and grep. In Kotlin, such as BaseAndroidViewsTabController, it has to be backtick-quoted.

I'm doing a pure rename to TabLoadHandlerRunnable and keeping the constructor shape, the (target, id) pair, and every id value. A wider refactor, like separate classes per id, would touch dispatch logic I don't want to disturb here. The import has to change too, along with every reference elsewhere: the FabViewState `onClick` signatures, OfflineInfoHelper's `mCallback` field, HistoryDeleteController, ActivationListenerAdapter, TapToSearchTabHelper, the bookmarks remove listener and others. If any reference is missed, the build fails, which makes the compiler the main check. Beyond that, a test should confirm that ids 22 and 23 still trigger the same next-frame and delayed actions.